HiltBaseActivity doesn't build against the rest of the codebase. It imports BaseViewModel from a package the other view models no longer share. It also refers to the Hilt activity component manager by an opaque type name and calls an opaque method on it. Point it at the shared BaseViewModel and the real Hilt manager API, so it compiles and reads like the sibling base activities.

Right now HiltBaseActivity imports BaseViewModel from app.common.vm. The view models and base activities elsewhere are moving to one viewmodel.BaseViewModel, so the VM bound on this class has to follow, or subclasses pairing it with those view models won't type-check. Its componentManager field is declared as dagger.hilt.android.internal.managers.a_2, and generatedComponent() builds it with new a_2(this) and then calls b() on it. Those names are unclear, and sibling classes like BaseVerifyActivity and InjectableActivity are moving to ActivityComponentManager and generatedComponent() as well.

I'm keeping the structure: the volatile field, the double-checked locking on componentLock, the lazy creation on first call, and the injected flag. Only the type and the method name change. I won't reshape the locking, because the bases should stay parallel. The fix is to import ActivityComponentManager, use it for the field and the constructor, and return componentManager.generatedComponent(). Remaining users of app.common.vm.BaseViewModel probably still need a look. The check is mainly compilation: a Hilt-injected subclass should get a non-null component and its ViewModels through the default factory.